The splash screen still compiles against the old permission, user, logging and toast helpers and the old config accessor names, while the rest of the app now uses the consolidated common libraries. The splash screen needs to move to those shared packages and their current method names. It should behave exactly as it does today: close with the same message when the SDK app config is missing, preload the same promotional images, and continue after the runtime permission prompt whether or not the user grants it. It is the entry point, so a mismatch here stops the whole app from building or starting.

Today SpreadActivity imports PermissionCallback, PermissionManager and UserManager from lib.main.core, and Logger and ToastUtils from lib.kit.core.utils. It reads configuration through GdtConfigProvider.getInstance().getAppConfig() in several places. If getApp_sdk_config() is null, it shows the startup-failure toast through ToastUtils.showToast and finishes. Otherwise it preloads big images from the two activity configs and the two game-deblocking configs, plus the small image from the event config, and then loads the full-screen video ad. Its permission callback overrides getDeniedTip and onPermissionResult.

The app is being moved onto shared libraries. The other screens moving with this one, such as GameDetailsActivity, already import PermissionCallback and PermissionManager from common.app.core.permission, UserManager from common.app.core.user.manager, and Logger and ToastUtils from common.kit.base.util. AdSpreadActivity also reads GdtConfigProvider through getConfig(). The problem here is that this file still points at the old locations and names. Once those are gone it will not build, and the splash screen is the first thing the app runs.

My plan is a direct rename and nothing more. I switch the five imports to their common.* locations and replace every getAppConfig() with getConfig(). The toast call becomes ToastUtils.show, keeping the same Chinese message text. In the anonymous PermissionCallback I rename getDeniedTip to getSettingsTip and onPermissionResult to onResult, and the bodies stay as they are: the tip still joins main_runtime_permission_tips with the settings question, and the result handler still logs and carries on either way. I considered a thin adapter over the old class names so this file would stay as it is, but every sibling screen is being moved directly to the new names. Keeping two naming schemes alive would only delay the cleanup. There is a smaller tidy-up too: onAdShow passes null to cancelPolicyRequest with a (String) cast, and AdSpreadActivity drops that cast in the same move. I drop it here as well. It only compiles cleanly if the call is not ambiguous, probably because there is now a single two-argument overload, and that needs a check against AdPolicyManager.

The @Override annotations on the callback methods protect me here. If the new interface names are wrong, the build fails rather than quietly falling back to a default that never fires. That matters most for onResult: if it were never called, startup would stall behind the progress dialog that onStart shows and that only closes once onDeviceId arrives. I also need to check whether the PermissionManager request call in this file must become request(...). GameDetailsActivity switches from requestPermission to request, so this file probably needs the same.

The repeated GdtConfigProvider.getInstance().getConfig() calls inside the preload block could reuse the local appConfig. I am leaving that structure alone so that this stays a pure migration and the order of checks and preloads does not change. The same goes for DeviceIdManager, OaidHelper, ImagePreloader and the spread contract and presenter imports, which I am not touching. I still need to confirm that UserManager's methods used elsewhere in this file kept their names under the new package.

For verification, the main test is that the project compiles with the old packages removed. After that, a run with no app_sdk_config should show the startup-failure toast and close the activity. A run with config present should trigger preloads for the big images of the two activity configs and the two game-deblocking configs, and the small event image, when each is non-null. Denying the permission should still produce the settings tip and still move on to the device-id step, just as granting it does.